When the player screen goes to the background, its blinking indicator and its once-per-second progress refresh keep running against views that are about to be dropped. Each time the service reconnects, another progress callback is queued on top of any that is already pending. Stopping the screen should halt both, and reconnecting should leave exactly one progress update running.

The stop/teardown path today unregisters the playlist receiver and nulls titleView and the other cached views. It never stops the blinker, and it never removes progressUpdater from seekBar or timeView. Any runnable still queued there keeps firing after the screen stops. Separately, the service-connected path posts progressUpdater on timeView whenever audioService.isPlaying(), and it does not clear an earlier posting first. A rebind while an update is still pending therefore gives two parallel chains, and the time probably ticks twice per second.

The fix has two parts. In teardown, call blinker.stop() and remove progressUpdater from both views before they are nulled, since afterwards there is no handle left to cancel through. In the connect path, call removeCallbacks right before postDelayed so exactly one chain runs. Blinking itself doesn't need a restart in teardown, because onServiceConnected resumes it when the service is bound again while paused. A test should stop and restart the screen during playback and check that only one update per second runs. It should also check that nothing fires while the screen is stopped, and that blinking comes back after a rebind while paused.